Fragment screens don't all use the same hook names. Some name the layout, setup, data-loading, listener and child-fragment hooks differently, or report errors under other method names. Because of this the base fragment can't drive them in one way, and each screen has to be forced into the abstract names. The base fragment should accept these alternate names and keep the existing lifecycle order, so that every screen works without being rewritten.

Right now the base fragment declares createView and initView as abstract, and initData, initListener and createFragment as optional hooks that do nothing. Every subclass must implement the two abstract methods under exactly those names. The screens use other names as well: createXmlView for the layout, init for setup, getData for loading, setListener for listeners, getInstanceByIndex for pager fragments, and onError2, showError or showErrorMessage for errors. That doesn't fit. The base activity is getting the same treatment, with getLayoutId falling back to setLayout, initData to getData, and initListener to setListener, so the fragment should follow that pattern.

My plan is to make createView and initView concrete and have each existing hook delegate to its alternate name. Each alternate gets an empty default, and createXmlView returns null. createFragment forwards to getInstanceByIndex. The three error aliases simply call onError. Subclasses that already override the original names keep working, because their override replaces the delegation. I'd rather delegate than add more abstract methods, since the point is that a subclass overrides one name, whichever it uses. One edge case: a fragment that overrides neither createView nor createXmlView now gets a null view. Whoever calls createView probably needs to handle that, and I still need to check it. Tests should confirm that overriding only the alternate names still inflates the layout and runs init, data and listener in order, and that the error aliases reach onError.